The interactive ad action classes (pass download, image download, browse, call, email, navigate) still read their parameters through the old getParameters() accessor on the action model. The model's accessor has been renamed, so these classes need to use the new name. That way the project compiles, and every action keeps reading the same keys as before.

DownloadPassAction.execute checks that both "passMimeType" and "passFileURL" are present and reads the MIME type. It parses "passFileURL" into a Uri and, when no app resolves the intent, checks "fallbackImageURL" before falling back to the image download. All of these reads go through action.getParameters(). The parameter accessor on the action model is being renamed to getParams(), probably along with changes elsewhere in the model. Every call site therefore has to follow, or the build breaks. I'm only swapping the accessor name. The keys, the presence checks, the error path (log then finishWithStatus("error")) and the reportStatus values stay exactly as they are, so behaviour does not move.

The same mechanical rename applies to DownloadImageAction, BrowseAction, CallAction, SendEmailAction and NavigateAction. I still need to look at any remaining callers, such as containsCallTrackers in CallAction and the model's own users. Existing tests for each action should keep passing unchanged. A useful one would pin down that a missing "passFileURL" or "passMimeType" still ends with the "error" status.